The update check on the welcome screen does not always end up in the editor. A malformed or empty version answer from the server, a version code that is not a whole number, or a server that refuses part of the apk download can leave the user stuck instead of reaching the editor. Coming back from another app while the update dialog is open can also bring a second check, and the editor can then start twice. The server now sends the apk name with its folder in front, and the download has to work with that name. Every outcome should lead to the editor exactly once.

When WelcomeActivity starts, it fetches LabelAppVersion.json and compares the server's verCode with the installed version. If the server has a newer version, it shows a dialog with the change notes. The positive button downloads the apk. The negative button moves on to MainActivity. The existing tests cover a broken apk and a missing apk, and both go on to the editor. The cases below have no coverage yet.

The first gap is the version data. An empty array, text that is not JSON, a verCode of "2.1", and a verCode equal to the installed one should all be read as "no update" and lead straight to the editor. My guess is that parsing currently throws or falls through a branch that never navigates. I plan to put every parse failure and every "not newer" result on one path that opens the editor. A new test, brokenUpdateDataGoesOnToEditor, loops over these four answers. For each one it starts a fresh server and a fresh WelcomeActivity and checks that the next screen is MainActivity.

The second gap is the lifecycle. The check probably starts from onResume. If so, a pause and resume while the dialog is up runs a second check and opens a second dialog, and both dialogs can later start the editor. I want the check to run once for each welcome screen. Moving it to onCreate is one option, but it leaves the open question of what happens on recreation. A flag that records the check has already run is simpler, and it also guards the single navigation to the editor. In the test, the existing decline case will pause and resume the controller and then poll ShadowDialog.getShownDialogs() for up to 2000 ms to make sure it stays at one dialog. After the decline, it asserts that no further started activity appears, so the editor starts only once.

The third gap is the download. The downloader apparently sends some requests with a Range header, probably to fetch parts of the apk. When the server answers a plain request but refuses a ranged one with 503, the update should give up and go to the editor. It should neither hang nor try to install a partial file. The refusal needs the same failure path that a missing or broken apk already uses. The new test aPartTheServerRefusesGoesOnToEditor covers this with a server that returns 200 without a Range header and 503 with one.

The fourth gap is the apk name. apkname now comes as "LabelApp/GPLabelPro.apk". The app keeps the file in its own download folder, so the local file name should be only the last path segment. Otherwise the code would try to write into a subfolder that does not exist. The download URL itself still comes from the orientation entry. The serve helper will send the folder-qualified name so that every existing test exercises this case.

Edge cases I still need to look at: responses that arrive after the welcome screen has finished, and whether the welcome-screen code reads the version with Integer.parseInt or something more lenient. Either way, "2.1" must not count as newer.